The view bindings for the title list item, and for several other adapters and dialogs, look up their views through `R.ResourceIds.*`. That is not the standard Android resource ID class. The normal generated class is `R.id`, and the layouts' view IDs should live there, so these bindings probably don't resolve against the real generated resources. The title list row should bind its thumbnail, sakiyomi image, name, short description, bookmark and update-day views using the project's ordinary view IDs, matching how the rest of the app references them.

Right now the `TitleAdapter$ViewHolder_ViewBinding` constructor fills six fields on `TitleAdapter.ViewHolder`: `thumbnailImage`, `sakiyomiImage`, `nameText`, `descriptionShortText`, `bookmarkText` and `updatedayText`. Each one goes through `Utils.findRequiredViewAsType`, keyed on a constant under `R.ResourceIds`. It is unclear why that nested name is used. Android's generated view IDs are under `R.id`, so this reference is the odd one out, and it most likely fails to compile or points at the wrong thing. The same `R.ResourceIds` pattern shows up in the `@BindView` annotations on `TitleAdapter.ViewHolder`. It also appears in the bindings for `BookmarkAdapter`, `PointLogAdapter`, `TitlesAdapter` and `ReadConfirmDialogFragment`.

The fix is to point every lookup at `R.id` and keep the constant names as they are, like `list_item_title_thumbnail_image` and `list_item_title_updateday_text`. The field names, the error strings passed to `findRequiredViewAsType` and the expected view types stay the same. I could add some alias class or keep a nested `ResourceIds` holder, but that would just keep a non-standard indirection alive. Using `R.id` directly matches what the annotations in `TitleAdapter.ViewHolder` will say after the same rename.

The binding class and the `@BindView` annotations have to agree, so both move together. The other adapters' and dialog's bindings need the same rename. Any remaining `R.ResourceIds` references elsewhere in the project still need a search. I also need to confirm that every one of these IDs actually exists in the layouts under `R.id`. A test should inflate the title list item layout, build the `ViewHolder`, and check that all six fields are non-null and of the right types.